The factory methods in CameraFontFactory take parameters named str and f. Those names hide what callers must pass, which is an axis tag and its value, or a font weight. The parameters should say what they mean so the methods read clearly at call sites and in IDE hints.

Today createAxis(String str, float f) hands both arguments straight to the FontVariationAxis constructor. createWeightAxis(float f) passes the fixed tag "wght" with f. Its comment has to explain that f is a font weight such as 400 or 700, because the name says nothing. The code is fine. The problem is readability, and the same placeholder names turn up across the project: exception constructors taking str, setters, Dp's float f. So this belongs to a wider sweep that renames parameters to tag, value, weight, message and so on.

I am only renaming parameters, which in Java changes neither signatures nor behaviour, so callers stay as they are. I will rename the parameters in createAxis and createWeightAxis and reword the comment to refer to weight. I will leave createOutputConfiguration's parameters alone for this file. No new test is needed. Existing compilation and tests should pass unchanged, and that confirms behaviour stays the same.